The two shared native-ad caches on MyApplication are called sharedObjectsA and sharedObjectsB, which says nothing about what they hold. Every screen that shows native ads has to guess which one is the Google cache and which is the Facebook one. They need names that make this plain.

In this activity and in the others that show native ads, NativeAdLoader.showAdWithFallback gets a Google layout and a Facebook layout, followed by MyApplication.sharedObjectsA and then sharedObjectsB. SplashActivity preloads into them with loadGoogleNativeAd into sharedObjectsA and loadFacebookNativeAd into sharedObjectsB. So A is the Google native cache and B is the Facebook one, but only the argument order tells you that. I'm renaming them googleNativeAds and facebookNativeAds. A comment at each call site would be the other option, but it wouldn't help anyone who reads the fields directly.

This is a pure rename. Every reference has to move together: the field declarations in MyApplication, the Splash preload, Home, Spin, Scratch, FreeTips, GuideForFree, Weapons, WeaponsFull and VehicleFull. I keep the argument order exactly as it is so Google stays first. NativeAdLoader probably names its own parameters differently, and that still needs a look. If the build compiles and the ads show as before, that is enough to check; there's no new behaviour to test.